Sending feedback currently writes the whole HTTP request and response, including the auth data and personal details in the feedback map, to the device log. That defeats the nearby code that deliberately logs only the map's keys. The log should show just enough to trace the call, such as the request and its status, but never the submitted values. The account-deletion dialog has the same problem and needs the same fix.

In the send path, the activity builds a fresh RestAdapter with a GsonConverter and sets its log level to RestAdapter.LogLevel.FULL. FULL prints request and response bodies, so every value that RequestHelper.putAuthData puts into feedbackMap ends up in logcat. That contradicts the comment just below, which says only the keys are logged because the values hold auth data and personal details. I could turn logging off with NONE, but I want to keep the request line and status for debugging. HEADERS would also print headers, which may carry data of their own. BASIC logs the request line and status without the body, so I'll use it and update the adapter comment to say so.

deleteUserDialogFragment builds its own adapter with FULL for the same kind of map, so it gets BASIC too. Its getDel call might put the map into the URL rather than the body. If so, BASIC would still print it on the request line, and that needs a look. The feedback test should walk every ShadowLog entry after a send and assert that none contains the auth token. That checks that values stay out of the log no matter how the log level is set.